The frozen-card log search builds its SQL by pasting filter values straight into the statement. A card number, batch number, password or other filter text that contains a single quote breaks the query or changes which rows it matches. The sort column passed in from the paging object is also appended to the ORDER BY as-is, whatever it contains. Searches should treat every filter value strictly as literal data. Any requested sort that is not a plain column reference should be ignored in favour of the usual ordering, so odd input can never reshape the statement.

The query method builds a StringBuffer WHERE clause that starts with the join conditions across copcardfrozelog, copartners and cardtype. For each non-empty field on idata it appends a condition. The string fields (makeid, batchno, cardno, cardpwd, balancedate, copartnerid, cardtypeno, copcardfrozetype, and the fromnum/tonum serial range) are wrapped in single quotes and concatenated directly. The same WHERE text feeds both the count query and the select. When a fliper is present and isNotEmptySortColumn() is true, its getSortColumn() value goes after "order by". Otherwise the query falls back to ordering by cardno.

The problem is plain concatenation. A value that contains an apostrophe ends the literal early, so the statement either fails or takes on whatever text follows. The sort column has no quoting at all, so any text in it becomes part of the ORDER BY.

The cleanest fix would be bind parameters. That would mean reworking how this DAO and probably BaseDao run the count and the paged select, and it would change the style every other DAO here uses. I can keep the structure and run each quoted value through StringTools.escapeSql from the common util package. That class appears to exist already in com.cyvolio.common.util, so only an import is needed here, though I should confirm it doubles quotes in a way that suits the database in use. parvalue is an int and is only appended when greater than zero, so it does not need escaping.

Escaping is the wrong tool for the sort column, because a column name is not a literal. There I will add a second condition beside isNotEmptySortColumn(), isSafeSortColumn(fliper.getSortColumn()). If it fails, control goes to the existing else branch and the query orders by cardno. I expect that check to come from BaseDao, since this class extends it and no other file changes. I need to look at what it accepts. Column names here are prefixed (a.cardno, b.copartnername), and a request for "a.cardno desc" should still pass if the grid sends a direction. If it is too strict, legitimate sorts will quietly drop to cardno order instead of failing.

Some edge cases keep their current behaviour. isNotEmpty still decides which filters apply, and an escaped empty string never reaches the query. The count and select still share one WHERE string, so the two stay consistent. The fallback text begins "order by cardno " with no leading space. That works only because every appended condition ends in a space and the base WHERE ends with one too. I am leaving that as it is.

A test should search with a cardno or batchno that contains an apostrophe and check that the query runs and matches only that exact stored value. It should also pass a fromnum/tonum pair with quotes and confirm the range comparison still behaves as a plain string compare. For sorting, it should check that a normal column such as a.cardno orders as requested. A sort value with extra clauses or punctuation should produce the cardno ordering with no error. The count query should return the same total as the listed rows under each of these filters.